The role selection screen does not compile against the rest of the app today. It imports a divider builder, the user resource and a dialog type from packages that no longer match the project. It calls toolbar methods that the toolbar widget no longer offers. It types its loading dialog with an unclear class name. Even once it builds, opening it for a user whose stored role id is null crashes on an uninitialized property. The screen should build against the current toolbar, dialog and local user APIs. It should show the loading dialog while roles load, and with no stored role it should fall back sensibly instead of crashing.

Right now `RoleListActivity` reads the user's `roleId` in `onCreate` and sets up the `PacsToolBar` by calling `build` with a `ToolBarBuilder`. It then observes the role list. Its lazily created loading dialog is typed as `n1.c_2`, an unclear name. That dialog is made by a chain of calls on that type: static `n` and `w`, called with positional defaults, then `q` and `b`, so it is hard to read. The imports point at `divider.DividerBuilder` and `user.UserResource`. The toolbar builder calls `setTitleWithAction` and `setBackButton`. The sibling registration-code screen and `RoleViewModel` are moving to the same names I need here. They use `MaterialDialog`, `applyAction`, `ActivityExtKt.loadingDialog`, `app.local.UserResource` and the real `MutableLiveData` and Retrofit `Response` types. So this screen is now the odd one out and will not build against them.

Most of the fix is aligning names. I will import `app.base.widgets.DividerBuilder`, `app.local.UserResource` and `com.afollestad.materialdialogs.MaterialDialog`. I will type `getLoadingDialog` and `LoadingDialogInitializer` as `MaterialDialog`. I will build the dialog the way `RegistrationCodeActivity` now does. That means `loadingDialog(this)`, then `title` and `message` with the same two string resources, then `noAutoDismiss()` and `cancelable(false)`. This keeps the behaviour the old chain seemed to encode: a titled message that does not auto-dismiss and cannot be cancelled. I prefer the shared `loadingDialog` extension over a hand-built `MaterialDialog`, so both screens get the same look and any later change to the helper covers both. On the toolbar, `build` becomes `applyAction`, `setTitleWithAction` becomes `setActionButton`, and `setBackButton` becomes `setBackButtonVisible`. The arguments stay the same: the same string resource, `RoleLoader`, and the `isCanBack` flag with `CloseAction`. The two `Lambda` subclasses get their type parameter so they match their `Function0` interface.

The real behaviour bug is in the role-list success observer. When `getRoleId` returns null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("roleId")`. So any user whose stored info carries no role id crashes on this screen. That is exactly the user most likely to need to pick a role. I don't want to make `roleId` non-null at load time, because `getUserInfo().getRoleId()` can legitimately be empty before a role is chosen. Instead, when it is null, I will take the role id of the first role in `event.getData()`. If the list is empty I will use an empty string. I store the result back with `setRoleId`, so later reads agree with what the adapter was given. Then `RoleAdapter` is created with that id, as before.

Edge cases: an empty role list gives `""`, which should match no row, so nothing is preselected. I assume `getData()` is non-null on a success event. `RoleViewModel` returns early on a null body before posting success, so that probably holds, but I should confirm the error path never reaches this branch. Defaulting to the first role preselects it without the user choosing it. I think that is acceptable, since confirming still goes through the screen's own action.

Other things to check: `ActivityExtKt.loadingDialog` and the renamed `PacsToolBar` methods must exist with these parameter shapes. The `RoleLoader`, `CloseAction` and `ToolBarBuilder` inner classes need to keep compiling. The `roleId` accessors on the companion also have to accept the write.

For tests, the new Robolectric launcher test drives the app from the launcher through the screens against a stub `PacsServer`. A test for this screen should start `RoleListActivity` with a user whose role id is null and a server returning several roles. It should check that the screen does not crash and that the adapter preselects the first role's id. It should also cover an empty role list, where the screen should show no selection. It should check that the loading dialog is shown while the request is pending and cannot be cancelled.